The home screen's recommended-list click tracking, like the rest of the app's event tracking, is tied to Umeng-specific annotation and aspect classes spread across several core packages. Resources are also still referenced under the old `com.dalbera.android` package, although the app's resource package is now `net.playmods`. I want analytics to go through one vendor-neutral statistics annotation and a single shared aspect, with resources resolved from `net.playmods`. Item clicks must keep reporting the same "Home" event with the same value, so analytics data stays continuous while the tracking layer moves off the vendor name.

Right now `HomeFragment.onItemClick` is annotated with `@UmengMethod(eventId = "Home", eventKey = "Home", …)`. Its body does not run the click logic directly. It builds a join point and wraps the arguments in an `ItemClickClosure`. Right after the join point, it gets `UmengMethodAspect.aspectOf()` from `core.kit.lib.aspect`, and after the closure it looks up the annotation by reflection on the first call, caching it in the static `ajc$anno$0`. Last, it hands both to `aroundUmengMethod`. The fragment also imports `R` from `com.dalbera.android`. The other fragments I'm touching each use their own copy of the aspect, such as `common.core.lib.aspect.UmengAspect` and `core.module.lib.aspect.UmengAspect`. So the same concern is split across packages, and every one of them carries the vendor's name.

The fix is to annotate with `StatisticMethod` and obtain the aspect from one shared `app.aspect.StatisticAspect`. I'll use that class in all these fragments rather than renaming each per-module copy in place, so there is a single advice entry point. I'm keeping the advice method name `aroundUmengMethod` for now. It only needs to accept a `StatisticMethod` as its second argument, so I should confirm `StatisticAspect` exposes it with that signature. Renaming the advice method as well would widen the change to every call site for no behavioural gain. `R` moves to `net.playmods.R`, and I need to check that the layout and ids this fragment uses exist there.

The subtle part is the reflective lookup. `getDeclaredMethod("onItemClick", View.class, int.class, GameInfoAndTagBean.class)` must still match the method, and `getAnnotation` must ask for the same annotation type that the method is declared with. If the method carries `@StatisticMethod` but the lookup still asks for `UmengMethod`, it returns null. That null gets cached and passed through the cast to the advice, and the event would silently vanish. So the declaration, the lookup, the cast and the comments all have to change together. The event id, key and value strings stay exactly as they are.

For testing, I want to pin down that clicking a recommended item still reaches the wrapped click handler through the closure. It should record one event with id "Home", key "Home" and the existing value. The cached annotation should be non-null after the first click. A second click should reuse the cached annotation and record the same event again.